Setting a box's horizontal or vertical scroll offset in a scene does not move anything on screen. The UI adjustment action has no operation for it: operation code 12 is documented as unused. Scene authors need to drive the position of scrolling areas from their scene logic, for example to restore a position or jump to a section. The wanted outcome is that applying the scroll operation to a box moves the scrollers around its view to the box's current scroll values. Existing operations must keep working against the current method names of the content and view classes.

Today the action switches on an operation code and forwards each code to a method on the view or on `source.getContent()`. Code 12 is only a comment saying it is unused, so nothing ever applies a box's scroll offsets. The box model does hold scroll values: `Component` has `scrollXValue` and `scrollYValue`, and its header lists attribute ids 94 to 106 as common attributes. I'll read scrollX from attribute 105 and scrollY from 106, taking element `[1]` of `target.getAttributeValues(...)` and converting it with `CommonUtils.toInt`. Whether `getAttributeValues` can return null or a short array for a box that never set these attributes still needs a look.

The box's own view is not the thing that scrolls. It sits inside a `ScrollContainer` or a `SwipeableScrollView`, and calling `scrollTo` on the view itself would only shift its contents. So I walk up from `view.getParent()`. While the parent is one of those two scroller types, I cast it to `View` and call `scrollTo` with both offsets. The walk stops at the first parent that is neither type. If a box has no scroller above it, nothing happens, which matches the existing rule that operations meant for one view type are silently ignored elsewhere. I considered resolving the scroller the way `layoutParamsOf` does, with a chain of instanceof checks on the source. But that goes from the wrapper down to its content, and here I start from the content and need to go up. A parent walk also handles nested scrollers with no extra code. Every scroller in the chain gets the same offsets, which seems right for a horizontal scroller nested in a vertical one or the reverse. `PullToRefreshLayout` is not in the loop condition. If it wraps a scroller, the walk ends there, and I should confirm that is acceptable.

The offsets go straight to `scrollTo` after `toInt`, with no dp to pixel conversion. `Component` says sizes are in dp and that `getLayoutParams` converts them. Whether scroll values should also be converted still needs a look. For now I'm passing them through as they are.

The other calls in this switch have to follow the method names that the content model and the view classes now expose. For the content model, that means `applyText`, `refreshAnimator`, `applyTextColor`, `updateLayout`, `applyAlpha` and `applyVisibility`. For the views, that means `updateArc` on the arc view and `syncText`, `applyProperty` and `onValidationChanged` on the validated edit text. Each existing operation code still maps to the same number of calls in the same place, so the dispatch itself doesn't change.

The height-refresh case keeps its order: layout is updated first, then `refreshAnimator` runs. The comment there still names the old load-finish method, so I'll reword it to say the background is redrawn at the new size. New imports are needed for `ViewParent`, `CommonUtils` and the two scroller classes.

A test should dispatch code 12 on a box wrapped in a scroller with known scroll attribute values and check the scroller's resulting scrollX and scrollY. It should also cover two nested scrollers, which should both move, and a box with a plain `FrameLayout` parent, which should see no change and no exception. A scroller sitting above a non-scroller parent should be left alone, which shows the walk stops at the first non-scroller. Finally, a height refresh should still update layout before redrawing.